The project is moving to a newer Hibernate/Envers release, and the code that forces an audit revision in the middle of a transaction no longer compiles. The old audit sync type and its transaction callbacks are gone. The mid-transaction flush of captured audit changes has to keep working on the new version, so callers still get a separate revision while the transaction stays open.

Right now AuditServiceImpl casts getSession() to SessionImpl. It fetches an AuditSync from the Envers sync manager and drives it by hand, calling beforeCompletion() and then afterCompletion(0). That makes the session's pending audit work get written as its own revision before the real transaction ends. After the upgrade the sync manager hands back an AuditProcess instead. That type is no longer driven through the Synchronization-style pair of callbacks. The equivalent entry point is doBeforeTransactionCompletion, which takes the session. So I switch the import and the variable type, and replace the two calls with a single doBeforeTransactionCompletion(sessionImpl). I don't try to mimic the old two-step sequence, because I don't see that callback pair on AuditProcess.

I should still check that doBeforeTransactionCompletion really flushes and clears the queued work, like the old pair did. Otherwise a second call, or the real commit, could write the same changes again. Failures are still wrapped in CreateAuditObjectException, including a ClassCastException if the session isn't a SessionImpl. The same type rename is needed in TransactionSync, which still calls getCurrentRevisionData. The other Hibernate API shifts, such as getAllClassMetadata now typed as ClassMetadata, change alongside. A test should create audited changes, force the revision mid-transaction, then commit. It should check that exactly one extra revision holds those changes and nothing is duplicated.